When a GIF sticker finishes downloading in the sticker panel, other screens that list the user's online GIFs are probably not refreshed, so the new sticker only shows up after a reload. The same gap exists when a GIF is added through the library. Downloads should make those lists refresh right away. The sticker adapter also has to keep building against the current base GIF adapter.

Right now the adapter's download receiver writes the download result into the database and closes it, and then does nothing more. Anything watching the online-GIF data gets no signal. The library path that inserts online GIF info has the same gap. I'll call notifyChange on the content resolver with LVGifSQLiteDBHelper.SYNC_ONLINE_GIF_SIGNAL_URI in both places. In the receiver it goes after the database block, so it fires once per handled broadcast rather than once per row. Content-resolver notification fits better than a direct callback to a specific adapter or a local broadcast, because observers can stay decoupled from whoever did the download. I still need to check who registers on that URI and whether an extra notify when nothing changed is harmless.

The adapter's overrides have to follow the base class's hook names: getViewHolder, onCreateItemHolder and onBindItemHolder. Their bodies stay the same. The icon load uses a chain with unclear names (c_2.b(...).f().a(...).a(...)). I'll write it as Glide.with(...).asBitmap().load(...).into(...), matching GifDownloadAdapter. That way icons load as bitmaps, probably the first frame. A test should register a ContentObserver on the signal URI, then drive a download completion and a library insert, and assert that onChange fires each time. It should also check that icons still bind correctly.